The DASH segment index code in SegmentBase calls helpers and fields whose names say nothing about what they do, such as o0_2.N0, p7.BigIntegerDivision, and format.a and format.h on a representation's format. It should instead use the ExoPlayer and Guava APIs by their own names, for example Util.scaleLargeTimestamp and the format's id and bitrate, and compile against those libraries. Readers need to see at a glance how timestamps are scaled and how segment URLs are built. The behaviour must stay exactly the same: the same times, the same segment counts and the same URLs.

SegmentBase converts timescale units to microseconds through o0_2.N0 in two places: getPresentationTimeOffsetUs and the template segment time lookup. When the period duration is known, it counts segments with p7.BigIntegerDivision.divide using CEILING rounding. It builds initialization and media URLs through a template's buildUrl, passing representation.format.a and representation.format.h. Nothing in the file says what these names mean, and the file does not import RangedUri, Representation or UrlTemplate under names a reader can look up.

The need is readability and consistency with the rest of the code base. The related files are being moved to the same named APIs: XingSeeker uses Util.scaleLargeTimestamp and MpegAudioUtil.Header, SimpleQueueDecoder implements SubtitleDecoder, and the new a6.SegmentIndex interface returns RangedUri from the dash manifest package. Keeping private wrappers or aliases would only keep the confusion. I therefore call Util.scaleLargeTimestamp and BigIntegerMath.divide directly, and UrlTemplate.buildUri with format.id and format.bitrate. From their use as the first and third template arguments, I take format.a to be the id and format.h to be the bitrate. I still need to confirm that mapping, and that N0 has the same argument order and overflow handling as scaleLargeTimestamp.

Several edge cases must not move. The segment count keeps CEILING rounding on the BigInteger product, so a partial final segment still counts. It still returns -1 when the duration is unknown. The initialization URL still uses segment number 0 and time 0. Both URLs still wrap into a RangedUri with start 0 and length -1, and the branch that handles a missing initialization template stays as it is. The time math in segment-time is unchanged apart from the helper name.

Other classes in app.media.segment, such as the single-segment base, need the RangedUri import too. Any remaining callers of the old helpers probably need the same rename; I'll search for them. A test should fix presentationTimeOffset scaling for a non-trivial timescale and a segment time for a given index. It should check the ceiling segment count when the period is not an exact multiple of the segment duration. It should also check that built media and initialization URLs substitute the representation id, number, bandwidth and time correctly.